The menu loading code has a boolean parameter called "force". It is passed through MenuUIModel.loadMenu, MenuCache and MenuParams and finally sets a flag on the authenticated menu request. The name makes callers think it bypasses the cache or forces a reload, when it really controls whether the request is audited. Rename it everywhere so its purpose is clear and callers pass the right value. Behaviour stays the same.

Today `force` comes in through `MenuUIModel.loadMenu` and `MenuCache.load`/`loadWithParams`, gets stored in `MenuParams`, and `MenuWebLoader.send` reads it via `isForce()`. It is ORed with `retryCount > 0` to build the last argument of `AuthenticatedWebRequest`. Cache lookup never uses it: the `MenuParams` equality comment says it leaves out the value and the flag. The `reset` argument is what evicts the cached entry. So "force" reads like a cache override when it only changes the request. I infer from the retry pairing and the rename target that the request argument suppresses auditing, and I should confirm that in `AuthenticatedWebRequest`.

I'm renaming rather than adding a second flag, because there is only one meaning to carry. That touches the field, the constructor argument, the accessor (renamed to `shouldSuppressAudit()`), every method signature and javadoc, and the `getMenu` comment, which passes `true`. Callers keep compiling because the arguments are positional, but they need a look to check that each `true` really means "don't audit". A test should pin down that the flag still reaches the request, and that two loads differing only in this flag share one cache entry.